The profile favourites screen's comment listener no longer matches the comment list item it serves. That item's listener contract now uses author, comment and link callbacks. The entry object no longer takes a null slot or a nested action enum, and it wants a Long comment id. The listener has to be brought back in line so favourite comments still open authors, entries at the comment, and links.

Today ProfileFavoritesModelCommentListener overrides onSubsiteClick, onEntryClick, onWidgetLinkClick and onWidgetLinkLongClick. Each one launches on model.viewModelScope and emits into one of the model's flows. For a comment tap it builds EntryObject(EntryKey(entryId, ""), null, EntryModel.Action.SCROLL_TO_COMMENT, commentId) with an Int id. The favourites model now builds CommentProfileListItem rows, and that item's Listener probably declares onAuthorClick, onCommentClick, onLinkClick and onLinkLongClick instead. If so, these overrides no longer compile. The scroll action also looks to be a top-level Action in the mvvm.model.entry package, and EntryObject takes only key, action and a Long id.

I'll rename the overrides to match the interface and keep their bodies as they are. Each callback still runs in its own launch because the callbacks aren't suspending. In onCommentClick I drop the null argument, import Action directly, and widen commentId with toLong(). I could ask for the interface to take a Long, but the list item hands me an Int, so converting here is simpler. The empty second field of EntryKey stays. I still need to check that the interface has no other abstract members. A test should check that a comment tap emits one EntryObject carrying the entry id, SCROLL_TO_COMMENT and the same comment id as a Long, and that link taps and long taps reach widgetLinks and widgetLongLinks.